When the payments page is opened again after a new payment, a refresh still shows the old list. The stored first page is served from cache for 15 minutes, so recent payments stay hidden. A refresh should show the payments that exist now.

In DataLoader's payment branch, a forced refresh resets to page 1 but still goes through repo.fetch(page, 100). fetch probably prefers the cached entry, which is kept for 15 minutes. So a user who pays again and reopens the page keeps seeing the earlier single payment until the cache runs out. The fix belongs in the refresh path. When forceRefresh is true, I will call repo.fetchAndStore with the key from repo.listKey(1, 100, "created_at"), sorted by created_at, so the backend is read and the cached first page is replaced. The non-refresh path for later pages stays on fetch. Clearing the whole cache is the other option, but that would drop pages other screens may still read, so I am not doing that. Success and failure handling stays unchanged.

For the test in BillingJobsTest, after the first payment is shown I make a second paid order of 5000. Then I open a new PaymentViewModel, run DataLoader with forceRefresh, and assert that the amounts sum to 15000. That pins down that the refresh skips the stale cached page.